The payment job test for the purchase sheet gets there by a shortcut: it calls the purchase launcher directly through a proxy with a made-up request code and source. So it never checks that a reader who is short of coins on a locked chapter actually reaches the sheet from the pay page's button. I want that test to start the way a reader does: open the locked chapter of "Salt and Starlight" (1002) from the shelf, wait for the pay view, tap unlock, then go through the sheet. For that, the pay-page test's chapter-opening steps need to be reusable from other test classes.

Right now openLockedChapter in PayPageTest is a private instance method. It loads the store fiction detail, puts the book on the shelf and opens it from the Library tab at its first locked chapter. It probably relies on the test instance's own app for that. payView is already static but private. It waits until the PaidChapterView decor's unlockView is visible and has a known balanceState. Both hold exactly the steps another test needs to reach a live pay page. PayJobsTest can't reach them, so today it fakes the entry point instead.

I'd rather share these helpers than copy them, because the opening sequence has to wait on the detail load and on the decor. A second copy would drift the first time that flow changes. So openLockedChapter becomes public static and takes the PayApp as a parameter. Naming that parameter app means the body's uses of app probably bind to it with no other edits, though I still need to check that the body reads no other instance state. payView only has to become public. Inside PayPageTest, the three calls (1002 for the coin price page, 1001 for wait-for-free, 1004 for the ad unlock) now pass their own app. Their assertions stay the same. A shared test-utility class would also work, but it's more churn than this needs.

In PayJobsTest the purchase test switches to opening 1002, taking payView, and clicking unlockButton. The new comment there expects that, with no coins, this opens the purchase sheet. The test then goes on to wait for btn_pay and read sku_list. That path needs more setup: web access enabled, external storage reported as mounted before the app starts, and native graphics mode for the reader page. The old proxy-based imports and the unused ones go. What the test should pin down is that tapping unlock on a locked chapter with no balance brings up the sheet and completes the paid top-up.